Whenever the game view is resized after its first layout (for example on a rotation, a split-screen change, or the keyboard appearing), the game in progress is thrown away. A fresh hand is dealt and counted as another round. Resizing should keep the current hand, deck, discard pile and round count exactly as they were. The shared sound pool should also stop leaking every time a game view sets it up.

Right now onSizeChanged stores screenW and screenH and then, on every call, rebuilds the card back bitmap, deals a new hand, and sets validRank from the first discard. Its doc comment says so plainly: each call sets up a new hand and counts it as a round. So any later size change restarts play and increments the round. The same path also replaces the static SoundPool `sounds` without releasing the old one, which leaks a pool each time. I'll still store the new width and height, so later drawing uses the current size. After that I return early when oldw or oldh is non-zero, since zero for both means this is the first layout. The cards keep the size they were scaled to at first layout; I accept that rather than rescaling bitmaps in the middle of a game. Moving setup into the constructor won't work, because the card bitmaps need screenW. Before creating a new SoundPool, I release any existing `sounds`. The pool is still static and shared, so a new GameView releases the one the previous view was using. I'll update both doc comments to match.

The test should lay the view out a second time with the dimensions swapped, after the initial assertions. It should then check that myHand still holds 7 cards. It should check that the deck plus 14 plus the discard pile still adds up to 52. And it should check that nbrOfPlays is still 1.